NotificationDao does two jobs today. It answers the notification and draft queries, and it also builds fourteen write adapters and SQL statements in its constructor. Only a few Room tasks that sit outside the query code use those adapters, so every user of the queries has to pull in that write machinery. NotificationDao should hold just the database and its queries. The prebuilt write objects should live somewhere else, unchanged, where those tasks can still reach them. Each statement must keep the exact number it uses now, or the SQL behind a field would silently change.

Right now the NotificationDao constructor stores the AppDatabase_Impl and then builds two EntityAdapters (8 and 9), a NotificationUpdateAdapter, and eleven SqlStatements. The notification statements take 18 to 23 and the draft statements take 13 to 17. The class implements NotificationQueries, and its query methods work through the database field. As far as I can tell, the only readers of the adapter and statement fields are the Room tasks NotificationSaveTask, IdDeleteTask and StringDeleteTask, which stay outside this code. Because of those fields, NotificationDao imports database.EntityAdapter and database.SqlStatement and depends on NotificationUpdateAdapter, even though its queries never use any of them.

I'll move all fourteen fields and their constructor code into a separate class, NotificationDaoUnbuilt, in app.room.dao. It gets the same constructor argument, the same field names and the same integers, with the existing comments carried over verbatim. That leaves NotificationDao with only the database field, a one-line constructor, and no imports from the database package. I'll also update its class comment to point to the new holder. I could make the fields lazy or build them inside each task instead. Both options risk changing when statements are created and which number pairs with which field, so a plain unchanged move is easier to check.

The risk is mixing up the numbers. The comment warns that swapping two of them silently swaps the SQL. So I'll copy the constructor body exactly as it is, including its order, where the draft statements come after the notification ones even though their numbers are lower. I won't renumber or reorder anything.

The three tasks, and anything else that reads dao.insertAdapter, dao.markReadStatement and the other fields, probably need to get a NotificationDaoUnbuilt built from the same AppDatabase_Impl. That still needs a look across the project. A test should check that NotificationDao can be constructed from the database alone and that its queries behave as before. It should also check that the holder's fields keep their numbers: insertAdapter 8, insertProductAdapter 9, clearNotifications through deleteOld 18 to 23 in order, and clearDrafts through touchDraft 13 to 17 in order.